The camera view crashes with a null pointer exception whenever the camera object is missing. This happens when it could not be opened, after it has been released, or when a touch, surface change or picture request arrives at the wrong moment. The view should quietly ignore these events rather than take the app down.

Right now, onTouchEvent, surfaceChanged, surfaceDestroyed and takePicture all dereference the camera field without checking it. surfaceDestroyed releases the camera and sets the field to null. After that, a late touch, a second destroy callback or a takePicture call throws. The same happens if the camera was never obtained, probably because opening it failed elsewhere. The fix is an early null guard in each entry point. onTouchEvent returns true so the touch is still consumed, surfaceChanged and takePicture simply return, and the release sequence in surfaceDestroyed runs only when a camera exists.

I'm not reworking how the camera gets opened, because the crash comes from the callbacks and guarding there covers every path. One caveat: a touch whose ACTION_DOWN was ignored leaves downFlag untouched, which seems harmless. Tests should check that each of these methods, called with a null camera, returns without throwing, and that a double surfaceDestroyed releases only once.